Some field names in the game code say the wrong thing. Trajectory's `cursor` is really a precomputed start distance along the path. ScoreBoard's `comboIcon` is only drawn when sound is off. Rename both so readers understand them, and keep behaviour exactly the same.

In Trajectory, the constructor sets `cursor` to two fifths of the total length plus 20 for each active slot above 1, divided by `divisor`. `reset()` sets it to zero. GameScreen reads it as the base distance and adds `step * 64`. As long as that sum is below the lane's length, it calls `pointAt` there and spawns a BlastEffect. So the value is a start offset along the curve, not a moving cursor, and I'll call it `startOffset`. The field stays package-private because GameScreen reads it directly, and I'll update that read. While I'm in the constructor I'll drop the redundant float casts. The int-to-float promotion gives the same result, so the arithmetic and the integer truncation before the divide don't change.

ScoreBoard has the same problem. The icon from region 22 is drawn only when `SoundManager.soundEnabled` is false, so `soundOffIcon` fits better than `comboIcon`. I'll also inline the temporary region used for `meterSprite`. No test should see a difference. A useful check is that the start offset and the blast positions come out identical for a given slot and divisor.